Tests that show the camera list are flaky. Thumbnail fetches for the list can still be running when a test ends. When they answer during the next test, they redraw a list that test is checking. Each test should finish with no thumbnail work left pending.

Today `answered()` polls every thread's stack trace and waits until no frame belongs to an inner class of `onvif_c2s_interface`. Then it idles the main looper, so anything those SDK request threads posted gets run. That covers list and count requests. It does not cover the camera list's thumbnail loading, which runs in `com.vv.jiaweishi.view.cams.ImageLoader`'s inner classes. A thumbnail can land after the test returns and redraw the list in whatever test runs next.

The simplest fix is to widen the same stack-frame check so it also waits while any frame's class name starts with `com.vv.jiaweishi.view.cams.ImageLoader$`. The looper idle after it then runs what those threads posted. I match on the class name string rather than a class reference, probably because the inner classes aren't reachable from the test. The doc comment needs updating to explain the thumbnail case.

A login test that only logged in now has to prove the list actually appeared, by waiting for "VV100001" to show in the decor view.